The language picker's view holder carries the name `LanguageViewHolder2`. That name says nothing about what the holder is. It is really the checkbox row inflated from `card_language_chaupal`. The "2" suffix makes readers guess which holder is which and whether an older one still exists. Give the holder a name that says it is a checkbox row, and keep the adapter and listeners working exactly as they do now.

`LanguageAdapter` is a `RecyclerView.Adapter` typed on `LanguageViewHolder2`. In `onCreateViewHolder` it inflates `card_language_chaupal` and wraps the view in that holder. In `onBindViewHolder` it casts each element of `languages` to `LanguageItem` and fills the row in. The holder exposes a `checkBox` field, so calling it a checkbox holder is accurate. The bare "2" is just noise. I am only renaming, so binding, inflation and the cast stay the same. The `ClassCastException` caveat in the comment still holds.

I thought about leaving a typealias under the old name so other callers keep compiling. I would rather fix every reference in one go, so the old name does not linger. The class moves to a file named after the new class. The adapter's generic parameter and both overrides change type. `LanguageFocusListener` and `LanguageClickListener` take the holder as a field and a constructor argument, so they follow too. Other places may still use the old name, such as the fragment or view lookups in it, so I will search the project before building. No behaviour changes, so no new test is needed. The existing build and any tests that bind rows should pass unchanged.